FilterCondition carries a public three-argument constructor, plus an explicit no-arg one, that exist only so tests can build custom filter conditions. Production code does not need them. The entity should lose them and the tests should keep building conditions with the field values Hibernate would set.

Right now FilterCondition has getters but no setters. Next to them it has an explicit no-arg constructor and a convenience constructor that takes propertyName, operator and propertyValue. Request tests such as RequestExportTest and RequestRecordsTest use that constructor to attach conditions to a CustomFilter before saving it. I'm dropping both constructors so the entity keeps only the implicit default constructor, which Hibernate still gets. Once they're gone, those test calls stop compiling.

I could add setters, but that would widen the entity's API just for tests. Instead I'll put a static condition(property, operator, value) helper in AbstractContextTest. It builds the object with the default constructor and fills the private fields through ReflectionTestUtils, the way Hibernate fills them. The field names passed to it have to match the entity exactly, because a typo only fails when the test runs. In this file the FilterCondition import goes away and the call switches to the helper. The test's expectations stay the same: the export should still return only "Monitor flickers". Other callers of the constructor probably also need a look.